The hierarchy-change listener that forces added ImageViews to CENTER_INSIDE names its callback parameters view and view2. Those names say nothing about which argument is the parent and which is the added child. They should read as parent and child, with unchanged behavior.

Today CenterInsideImageListener implements ViewGroup.OnHierarchyChangeListener. onChildViewRemoved does nothing. onChildViewAdded checks whether its second argument is an ImageView and, if so, sets its scale type to CENTER_INSIDE. Because the parameters are called view and view2, a reader has to remember the Android contract to know that the second argument is the newly added child and the first is the containing ViewGroup. That makes it easy to misread or later swap them by mistake.

I will rename the parameters to parent and child in both callbacks, matching the framework's order. This is a pure rename: the instanceof check, the cast and the setScaleType call keep acting on the same argument, so nothing changes at runtime. Nothing else in the class needs touching, and callers are unaffected because parameter names are not part of the interface. A test, if any, should still confirm that an ImageView added to a group using this listener ends up with CENTER_INSIDE, while non-ImageView children are left alone.